Several constructors and callbacks use meaningless parameter names like str, p0/p1 and csrProjectArr, so readers cannot tell what a value holds. In RossmanekDirections, the ArticleAction and ArticleFromDeeplinkAction constructors take a bare "str" even though it is an article URL. Rename these to descriptive names without changing behaviour.

Both private constructors in RossmanekDirections take a String called str. They throw IllegalArgumentException when it is null, and otherwise put it into arguments under "KEY_ARTICLE_URL". The name says nothing about what the value is. The key and the error message both say it is the article URL, and the doc comment ties it to getArticleUrl. So I am renaming the parameter to articleUrl in both classes.

The comment on ArticleFromDeeplinkAction asks that both classes be changed together, so I keep them identical. The null check, the key, the early return and the exception text all stay as they are. This is a local rename, so callers are not affected. The same cleanup applies elsewhere, for example projects in the Csr actions, promotionId in HomepageDirections and the BottomSheetCallback parameters in StoresFragment. No new test is needed, but existing tests should still show that null is rejected and that a non-null URL ends up under KEY_ARTICLE_URL.